On devices older than Lollipop, setting up the video player's status bar runs calls that only exist from Lollipop on, such as setting the status bar color and the system-bar-background flag, so it can crash there. Those releases should simply keep their default status bar while Lollipop and later keep their current look.

In setStatusBarColor, M and above set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the content view and make the bar white. Every other release falls into a plain else. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, judging by its comment, turns translucency off and sets a black bar. Both the flag and Window.setStatusBarColor arrived in API 21. So on anything below Lollipop this path probably throws NoSuchMethodError, or at least references API the platform lacks.

The smallest fix is to narrow that else to SDK_INT >= LOLLIPOP and do nothing below it. I prefer that to wrapping individual calls, because the whole branch only makes sense once the window can color its bar. I'll also update the comment so it matches the three cases. A test, for example a Robolectric run at API 19, 21 and 23, should confirm there is no crash at 19, a black bar at 21 and a white bar with the light flag at 23. It is also worth checking whether the app's minSdk even reaches below 21.